The converter delegate factory reaches into the builder's internal converter collection and calls the delegate's constructor directly, passing null as the second argument. The builder should hand back a finished delegate itself, so that providers stop depending on builder internals and on that unexplained null.

Right now the factory fills a builder with register calls for pairs such as CategoryDataResponse to FilterDatesDomain and FilterDateResponse to FilterDateDomain. It then builds the ConverterDelegate by hand, with new ConverterDelegate(builder.converters, null). That exposes the builder's converters field to every caller and leaves each caller to decide what the second argument means. EventMapperProvider has the same problem with EventMapper, and it is moving over to ConverterDelegate.Builder as well. So I'd rather have builder.build() own the construction in one place than keep copying the constructor call and its null around.

The registrations stay exactly as they are. Only the final construction changes, along with the comment above it. The Preconditions null check can stay, since build() should never return null. I still need to check that build() passes the same converter set the old call did, and decide what happens to the second constructor argument. A test should show that a delegate from build() converts every registered source/target pair the same way the directly built one did.